The column fill dialog no longer compiles. It still reaches the database and the current trace table through accessors on RefractionContext that the context no longer offers in that form. The other dialogs that read columns from the trace table are being moved to the accessors the context does offer. Separately, the dialog's static string-table setup runs when the class loads, and it fails when its packed source is empty. The dialog should build, load, and fill columns the same way its sibling dialogs do.

Right now ColumnFillDialog reaches shared state through RefractionContext.current(). It gets the database with database() and the trace table with section().traceTable(), and it does this in three places: getCurrentTable, refreshColumns and the apply path. The sibling dialogs are all moving to RefractionContext.getInstance(), with getJdbcDatabase() for the JdbcDatabase2 and getTraceTableWrapper().traceTable() for the ITraceTable. So I'll switch all three call sites to those names.

Once that is done, the only behaviour change in this file is which accessor supplies the objects. The column lookup by column_indexOfColumn and the type checks stay as they are. It would be tidier to cache the context in a field, but I'd rather match the one-line pattern the other dialogs use.

The static initializer is the second problem. The encoded string is empty, yet the loop is while (true) and calls substring(position, position + chunkSize) straight away. On empty input that throws during class init, so the dialog can never load.

I'll guard the loop so it runs only while encoded is non-empty. I'll also fill the 18-slot array with empty strings, so any lookup gets "" rather than null. I'm not going to touch the loop body.

I still need to check how the array ends up assigned to the class's string field when the loop is skipped. The other dialogs handle that differently: one assigns the field directly in an if, another returns early.

A test should load the class without an exception and confirm the string entries are non-null. It should also check that refreshColumns fills the column chooser from the current trace table.